The temperature detailed-data screen has several rough edges. The history list only renders a reading when a medicine name is attached, so plain readings with a valid temperature show up blank. Opening the chart from the top reading lands on the right day but not on that reading's hour. A note made only of spaces still shows the note section, which then looks empty. When deleting or updating a reading fails on the network, the progress indicator spins forever and the view does not return to a usable state. All of these should behave sensibly.

In the history adapter's convert method, a row is filled only when getTemperature() is above zero and getMedicineName() is non-null and non-empty. The medicine name says nothing about whether a reading is valid, so rows without one are left unfilled. I'll drop the medicine clause and keep only the positive-temperature check. The medicine display inside that branch probably still needs to cope with a null name, and I should look at it.

For the share/chart click, shareDay is set from topDay but selectHour is left unchanged, so the chart probably opens at whatever hour was set last. I can get the hour from topTemperature: strip getFormatDate() out of getFormatDateHour(), remove dashes, trim, and parse the first two characters. This assumes the hour comes right after the date part and is two digits. I'd rather use this string form than add a new accessor on the entity, since the fragment already relies on these formatted values. A test should check that a reading at, say, 09 gives selectHour 9, and that a malformed string is noticed rather than crashing silently.

The note check treats a value of only spaces as a real note. Trimming before the empty comparison fixes that; null and the literal "null" are still rejected as before. In the delete and update requests, onFailure is currently empty, so the progress shown before the call is never hidden. On failure I'll call activity.hideProgress() in both. For update, I'll also call relodeView() so the screen shows the stored values again and not the edit the user tried to save. Tests should confirm the progress is dismissed in both failure paths and that the view reloads after a failed update.